The gallery folder picker in GalleryFolderPickListener still imports the old shared-state class and calls the old string-join helper. The rest of the app now uses one consolidated shared-state class and one string helper, so this listener must move too, keeping its create-folder behaviour unchanged.

GalleryFolderPickListener imports AppState from app.state. When the user enters a non-empty name, it stores that name in AppState.folderName. It then builds the target directory with StringUtils.appendToString from folderPath plus "/VideoHide/", the name, and "/". The process-wide state is being gathered into app.media.AppState, which now declares folderName. The string helper is settling on a single concat method, as in the sibling video picker and CreateFolderClickListener. If this file keeps the old names, it probably won't build against the consolidated classes.

The fix is only the import and the helper call. It doesn't touch the existence check or the flow that keeps the dialog open. The path must stay folderPath + "/VideoHide/" + name + "/". I still need to confirm that concat appends its remaining arguments to the builder the same way appendToString did. A test should pin the resulting path for a sample name. It should also check that an existing folder still leaves the dialog open.